The map's state model has been reworked. The search sheet and the routing state are now separate. The map label variants and the theme tokens have shorter names. The routing departure/destination header no longer fits any of this and does not build. It should accept the routing state the map screen now hands it and read the renamed label kinds and theme values. Its behaviour must stay the same: field focus, GPS clearing, the divider fade and the swap button. Until then the directions screen cannot be built or previewed.

Today RoutingDepDestHeader takes an OverlayContent.DepDestOverlay and reads its departure and destination labels. It decides each field's state by checking for MapLabel.GpsLabel, which marks the field active and switches its icon, and MapLabel.NoneLabel, which requests focus. It tints icons with the lowercase alertTouch token and styles the field text with Typography.tabDefaultText. The reverse button's hasStopSelected treats a stop as chosen when either label is non-null.

The map module has moved on. Routing now lives in a RoutingState holding departure and destination. The label variants are MapLabel.Gps, MapLabel.None and MapLabel.Search. The theme exposes AlertTouch and a top-level tabDefaultText. So every reference here is stale. MapOverlay and the directions bottom sheet already take the new types, and the header preview already builds RoutingState(MapLabel.Gps, MapLabel.Search("ziel")). This file is the one that still needs to catch up.

I could wrap the new state in a small adapter that rebuilds the old overlay shape. That would only keep a dead type alive. Instead I'll change the parameter to RoutingState and rename the label checks one for one. Gps still means active, None still means request focus, and the focus effects in DepDestField keep their logic: a GPS label is cleared when focused, and otherwise the displayed text is sent back on gaining focus. The theme references become the flat AlertTouch and tabDefaultText values, and the unused OverlayContent and Typography imports go.

The null check needs care. With the new model a missing stop is MapLabel.None rather than null. Leaving the comparison as "!= null" would probably make hasStopSelected true all the time. So I'll compare both sides against MapLabel.None. The divider's AnimatedVisibility also has a catch. It sits inside a Box that is itself inside a Row, and with the current imports the RowScope extension overload is the one that gets picked up. That overload cannot be called from the Box. I'll call androidx.compose.animation.AnimatedVisibility by its full name and say why in the comment, so nobody "simplifies" it back. DepDestField also needs an opt-in for ExperimentalMaterial3Api. Something in its decoration probably relies on an experimental Material 3 API, and I should check which call needs it rather than opt in blindly elsewhere.

Beyond this file, the callers have to pass RoutingState. NavigationDirectionsBottomSheet and the header preview are already moving to it. I still need to look at anything else that builds the header or reads MapLabel subclasses by their old names, since those will fail to compile the same way.

A test should cover the state-to-UI mapping. A Gps departure shows the active icon and is cleared to empty text on focus. A None side requests focus. A Search label sends its text back once when focused and nothing when focus is lost. The swap button's enabled state should follow hasStopSelected: disabled when both sides are None, enabled when either is Gps or Search. A UI check that the divider hides while a field is focused and comes back afterwards would pin down the AnimatedVisibility fix.